When a page is scaled horizontally so its width is no longer a multiple of eight dots, the encoded image comes out wrong. A 24-dot-wide page stretched by 1.5 should print all 36 dots, with each row padded to whole bytes. Today the partial last byte is mishandled, so printed images are clipped or skewed.

The encoder writes a header with the row width in bytes and the height, followed by hex rows. For a 24-dot page at 1.5 horizontal scale the printed width is 36 dots, which is four and a half bytes. I suspect the byte count is worked out by integer division of the scaled width by 8, which drops the half byte. That either cuts the last four dots or makes the row length disagree with the data, so every following row shifts. The fix is to round the scaled width up to whole bytes when sizing rows and the header, and leave the padding bits at the end of each row clear.

I prefer rounding up at the single place where the byte width is derived over padding the bitmap itself, because padding the bitmap would change cropping and offsets. Monochrome cropping probably reuses the same width arithmetic, so I need to check it too. The test fills a 24 by 8 page with black and pins the exact output: a width of 5, a height of 8, zero offsets, and eight rows of FFFFFFFFF0, where the last four dots stay blank.